A helper class in the h5container plugin package has a dollar sign in its top-level name. Dozens of classes across the app and the mtop SDK code call into it, including the application class, the request classes, the cache parsers and the cache domain objects. A dollar sign in a top-level name reads like a nested class's binary name, which can confuse build tooling, reflection and keep rules, and it makes the call sites hard to read. The helper should have a plain, descriptive name, and every caller should use it. Runtime behaviour must not change anywhere.

Right now every method in MovieApplication starts with the same call: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). That covers loadPackageProperties, attachBaseContext, onCreate, initSdks, initConfigContainer, initServices and exitApp. The same line opens methods in many other classes too: the init() methods of the motp request classes, toString on the ApiCache domain objects, parse in EmptyCacheParser and FreshCacheParser, ConverterFactory.getConverter and SeatMo.isLover. The class behind the call is named H5DownloadPlugin$n12, and that name is the problem. The compiler uses the form Outer$Inner for the binary name of a nested class. A top-level class spelled that way could collide with a nested n12 inside an H5DownloadPlugin class in the same package, if one exists, which I still need to check. Even without a collision, the name misleads tools and readers, and what the n12 suffix means is unclear.

I want to rename the class to H5DownloadPluginProbe in the same package. I will change each import and each call site by hand, so the expression keeps exactly the same shape: b is still passed 1 when a() is true and 0 otherwise. I considered keeping the old class as a thin forwarding alias so the call sites could move over gradually. I rejected that because the dollar-sign name would stay in the build, and the collision risk would stay with it. I also considered removing or inlining the calls. That changes behaviour at many entry points, and that is not what this task is about, so it is out.

The edge case I care most about is ordering. In attachBaseContext the call must still run before super.attachBaseContext, and in onCreate before the StartupTask is created and executed. The surrounding logic must stay untouched: loadPackageProperties must still return sInstance, which is null before onCreate runs, and SeatMo.isLover must still treat any nonzero flag as a lover seat. Beyond the files in front of me, the class itself has to be renamed. I also need to search the whole project for the old name in keep or ProGuard rules, in reflection strings, and in any callers I have not yet looked at, because one missed reference breaks the build or fails at runtime.

For verification, the project should compile, and a search for "H5DownloadPlugin$n12" should return nothing. A small test should check that loadPackageProperties returns null before onCreate and returns the instance afterwards, and that isLover returns true for nonzero flags and false for zero. Those checks confirm that the rename changed no observable behaviour.